In HomeFragment, the local variable that holds the drama widget factory is named iDJXWidgetFactory, which reads like the interface name with a stray prefix rather than a Kotlin local. It should get a clear camelCase name so the widget-creation code is easier to read, with behaviour left exactly as it is.

When the fragment builds the drama draw widget, it gets a factory from DJXSdk.factory() and stores it in a local typed as IDJXWidgetFactory. The local is named iDJXWidgetFactory, which just repeats the interface name with a lowercase "i". That prefix hints at an interface, which is odd for a local variable in Kotlin. The factory is used once more, further down, for createDraw(params), and the result is stored in drawWidget.

I am renaming the local to widgetFactory and updating its single use in the createDraw call. Nothing else changes: the explicit type, the params setup, the detailConfig branch and the allow-state-loss handling all stay as they are. I keep the type annotation so the SDK interface is still visible at the declaration. The variable is local to this function, so no other code can refer to it, and no test is needed beyond the module still compiling.